The Retrofit service interface PrineriaApiService is cluttered with leftover bracketed marker comments such as "// [main]", "// [login]", "// [hosp]", "// [s4-login]" and "// [s4-sdk]". They are scattered between endpoint groups, and a run of them sits empty at the bottom of the interface. They name nothing a reader can act on, and they sit next to the real descriptive comments that explain each group of endpoints and which view models use them. Please clean up the interface so that only the meaningful grouping comments remain. No endpoint signatures or behaviour should change.

PrineriaApiService is a large Retrofit interface. Each group of endpoints is introduced by a descriptive comment, usually in Korean, that says what the group does and which consumers call it, for example "알림함 목록 (NotificationDataSource)" or "검진 지도 (CheckupProductListViewModel)". Directly above many of these comments there is a second, terse marker in square brackets: [main], [login], [hosp], [cbook], [checkup], [record], [news], [sdk]. Near the end of the file there are [bind] and a series of [s4-...] markers. Some of those have nothing under them at all. Four of them trail after the last method, just before the closing brace.

The problem is only readability. The bracketed tags are probably leftover section labels. Their meaning is unclear from the file, and they do not match the descriptive comments next to them in any useful way. For example, [sdk] sits above the ad banner endpoints, and [hosp] sits above the medicine crawling and B2B price calls. The empty markers are worse, because they look like section headers for content that does not exist. A reader scanning for where to add an endpoint could take them as structure that has to be kept.

The fix is to delete every bracketed marker line and keep every descriptive comment, annotation and signature exactly as it is. One alternative is to promote the tags into a consistent region convention, such as region folding comments. I don't want that, because the descriptive comments already do the grouping job and a second layer would duplicate them. Another alternative is to reorder endpoints under the tags, but that would be a much larger and riskier edit for no functional gain. Plain removal is the smallest change that removes the noise.

The edge cases are mostly about not disturbing neighbouring lines. In several places a marker follows a method's closing parenthesis with no blank line, as in "): Response<...OtherCheckupProductResponse>" followed by "// [login]". Removing the marker leaves the descriptive comment directly after the method, and that is acceptable. I won't reformat spacing elsewhere, so the edit stays focused. The block of five markers before "내시경 가능한 병원 목록 (ElvinoProductPagingSource)" collapses so that the comment follows getUserMeOrderCheckups directly. The four trailing markers go away, leaving the final postCheckupProductListTheme declaration right before the interface's closing brace. I also need to check that none of these markers is a comment on a line that also carries code. Each one is on its own line, so deleting the whole line is clean.

Other parts of the project may use the same bracketed markers. Perhaps other service interfaces or DI modules were organised the same way, and the cleanup is meant to cover those too. I should search the codebase for the same tag patterns and decide whether to remove them in the same pass. I should also check that no script or tooling greps for markers like "[s4-login]" to insert or locate code. If something does, removing them would break it, and that would need to be dealt with first.

There is no runtime behaviour to test, because comments do not affect Retrofit's generated proxy. The meaningful check is that the module still compiles and that the method set of PrineriaApiService is unchanged: same names, HTTP annotations, paths, headers and parameter types. Any existing tests around the repositories and view models that use these endpoints should pass unchanged.